Several visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what each number means. Readers can't tell at a glance what state a view ends up in. Visibility states should be readable where they are set, so that no explanatory comments are needed.

In MerchantCouponListCallback, once the voucher list comes back non-empty, the ll_djq section is shown with setVisibility(0). A comment opens by saying that 0 means View.VISIBLE. The behaviour is fine. The problem is that the literal hides intent, and the comment can drift from the code. I'll switch to the View.VISIBLE constant, which needs an android.view.View import in this file. Then I'll trim the comment so it keeps only the useful note: the section is only ever shown, so an empty result leaves it as laid out.

The same pattern appears in other listeners and callbacks, including ones that use 8 for View.GONE. I'll apply the same replacement there and drop their "0 is View.VISIBLE, 8 is View.GONE" remarks. Some still need the import added. The constants have the same values, so runtime behaviour stays the same. A test would only confirm that ll_djq becomes visible when the list has entries and is left alone when it is empty.